ArchiveItemSubjectHolder declares its subject and getItems() through single-letter types like u.o.c and u.a, with calls such as u.o.a.f() and b(). Nobody can tell what stream it exposes. It should use readable reactive types, consistent with the other holders and services being moved over.

Right now the holder keeps a field typed u.o.c<ArchiveItemState, ArchiveItemState>, built by u.o.a.f(). getItems() returns this.subject.b() as a u.a, and its comment says it goes "through the type returned by its b call" as a read side for callers. The names say nothing. In the sibling Property class the same factory u.o.a.f() becomes BehaviorSubject.create() and b() becomes asObservable(), so I am applying that mapping here. The field becomes a Subject built with BehaviorSubject.create(), and getItems() returns an Observable through asObservable(). I am not switching to PublishSubject. The u.o.b.f() factory maps to PublishSubject in the other holders, but this class used u.o.a.f(). Changing it would also change replay semantics, so late subscribers would no longer get the last state.

The comment in getItems() still refers to "its b call" and should be reworded. Callers that subscribe to getItems() or touch subject directly probably need a look for any remaining u.* types. A test should check that a subscriber joining after a state is pushed still receives that latest state. It should also check that getItems() cannot be cast back to the Subject.